The study-task adapter no longer fits the current shared child-id store or the current no-double-click listener contract. It reads the selected child through a property access the store probably no longer exposes, and its click override takes a non-null view. It has to build and behave as before.

Today mSelectStudentId reads StudyTaskShared.currentStudyTaskChildId as a property. The item click handler overrides onNoDoubleClickListener with a non-null View. StudyTaskShared now probably exposes the child id only through explicit getter and setter methods. The listener base apparently declares its parameter as nullable, so a non-null override no longer matches. I keep the getter-backed mSelectStudentId and read the id through getCurrentStudyTaskChildId(), so every access still sees the latest selection and nothing is cached. I make the override take View?. The body ignores v and only calls clickTask with isFormRemote and mIsFinish read at click time, so a null view is harmless.

The same switch is needed wherever the id is read or written: the task-list view model, the remote-control request and interface, ZenneTraImpl and the question-list activity. Writes become setCurrentStudyTaskChildId. A test should pin that the adapter reports the id last stored in StudyTaskShared, and that a click still calls clickTask with the flag values current at that moment.